The DTOs label their JSON keys with a `JsonFieldName` annotation, and it is imported from two packages, `json` and `serialization`. The codebase should instead use Gson's standard `SerializedName` for field-name mapping. Wire keys must stay exactly as they are so server payloads still deserialize the same way.

`PrivacyNoticeCta` maps its four nullable strings, title, description, hyperlinkTitle and hyperlink, through `@field:JsonFieldName` imported from `json`. Sibling DTOs do the same with an import from `serialization`. This split is probably why the key mapping is inconsistent, and I want a single annotation that Gson reads directly. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I'll also keep the `@field:` use-site target, since Gson reads annotations from the backing field and not from the constructor parameter. I won't merge this class with `PrivacyNoticeDescriptionContent`, even though the two have the same shape. The KDoc says they are separate types, so changing one leaves the other unchanged.

The same swap has to happen across the other DTOs, including the Java class and the enum constants. I also need to check that `SerializedName` works on enum constants the way the old annotation did. A test should deserialize a JSON sample containing each key, plus one with the keys missing, and assert that the nulls come through.